In the damage payment screen, the loop that reads each entry of the payment transaction array uses a per-item variable whose generic name, `jsonobject`, doesn't say it is one transaction. The receipt object is read from it alongside the other fields. A clearer name would make the parsing easier to follow. Behaviour and parsed fields should stay exactly as they are.

Inside the response handler, the loop over `payment_transection` takes each element with `getJSONObject(i)` and stores it in `jsonobject`. It then reads the reference number, amount, currency, payment type and received date from it, plus the nested `receipt`. That object in turn supplies `file_name` and `fileSize`. The name `jsonobject` hides that this is one payment transaction. It also sits close to `receipt`, another JSON object, so it is easy to mix up which object a field comes from. I am renaming it to `transactionObj`, which says it is one transaction entry.

This is purely a rename. Every read that used the old name inside the loop has to switch to the new one, or the code will not compile. I keep the `var` declaration, the key strings and the call order unchanged. The existing comments still hold: the last transaction's values stay on screen, an empty array leaves the previous values, and a missing receipt throws. No new test is needed beyond checking that parsing a sample response still fills the same fields.